The account-deletion path is hard to follow because its methods have generic names. performWithFreshToken and exchangeToken actually delete the account, and the view model's processIntent, openExternalLink and handleIntentResult do unrelated things. Names that say what each does would make it readable and safer to maintain.

Cache2.performWithFreshToken loads the auth state and works out an access token, refreshing it when needed. It then calls client.exchangeToken against the deleteAccountUrl with the API key. That call is the account deletion, so nothing in the name tells a reader what happens. I am renaming the Cache2 method to deleteAccount and the AuthApi endpoint to deleteAccount. I will not fold the token logic into a separately named helper, because this is only a naming fix and should not change behaviour.

The callers have to follow. SessionViewModel.processIntent becomes deleteAccount. openExternalLink builds the login intent, so it becomes startLogin. handleIntentResult builds the logout intent, so it becomes startLogout. handleIntentInBackground becomes handleLoginResult and processLogoutIntent becomes handleLogoutResult. ActionHandler, the action dispatch in SessionViewModel, and the continuation classes that call these methods by name must all match, including their comments. I still need to check for other references, such as tests and mocks. Tests should confirm that the same endpoint, URL, key and token are sent, and that each action still reaches the same handler.